The quiz query class, along with the other parameterless queries, still targets the Apollo library's public operation contract (Query, ObjectAdapter, JsonWriter). The app's own GraphQL client layer works against a different operation interface, C5.A_2, so GetQuizQuery does not fit what that layer expects. I want it to satisfy that interface with the same behaviour: the same response adapter, the same fixed DISCOVERY_REBRAND document, no variables, and the same name. That keeps the quiz fetch consistent with its sibling queries and usable by the client.

Right now GetQuizQuery implements Apollo's Query. adapter() wraps QuizContentAdapter.INSTANCE through C5.c_2.c with false. document() returns a document that fixes the quiz type DISCOVERY_REBRAND. serializeVariables writes nothing, but it still null-checks customScalarAdapters and declares IOException. rootField() builds an empty "data" CompiledField over a "Query" ObjectType. The comment says only a normalized cache reads that field, and the app keeps none. The class sits beside queries that are moving to C5.A_2, where the three core methods are a(), b() and c(), and c() takes a G5.f_2 writer.

I'll switch the declared interface to C5.A_2 and map adapter to a() returning C5.u_2, document to b(), and serializeVariables to c(G5.f_2, CustomScalarAdapters). Method bodies stay the same. I'm not wrapping the Apollo Query in an adapter object, because the sibling query classes implement A_2 directly and this one should match them. rootField() goes away: no cache needs it, and keeping @Override on it would probably fail if A_2 doesn't declare it. I'm also dropping the throws IOException clause, since A_2's c() likely doesn't declare it, which I still need to check. name() keeps its @Override, so I should confirm A_2 declares name() and whatever else the class overrides in the part I'm not touching. The now-unused Apollo imports come out.

A test should check that a() wraps QuizContentAdapter as non-nullable, that b() returns the unchanged document, that c() writes nothing but still throws on a null customScalarAdapters, and that name() returns "GetQuizQuery".